The tethering broker session no longer builds. Its collaborators now use clearer member names: the packet builder, the session header, the broker base class's response helper, the status and result callbacks, and the device-session lookup. This class still calls them by their old names and still takes the old read-callback type when reading the tethering key. It needs to work against the current APIs with exactly the same behaviour as before. Command code 48 must still go out unencoded, prepare packets must be laid out as before, and the same status codes must be reported.

Today this session does a handful of small jobs. `decodeResponse` decodes a reply and hands the error and data to the base class's response helper. `encodePayload` passes the payload through untouched when the header's command code is 48 and encodes it otherwise. The identifier-appending builder method ensures capacity for one byte, writes it at the current length and advances the length. `sendPrepareCommand` writes the mode code, a null field, the identifier and the nonce. It then resets the counter, derives both keys from the nonce and appends the encoded payload. The start-command path reports 39425 when there is no tethering key, and `prepareOperation` reports 0. `readTetheringKey` clears the key, completes at once if there is no key characteristic, and otherwise sets up a watchdog-guarded read through the device session.

Every one of these steps touches a member that has been renamed elsewhere. The base helper is now `notifyResponse`, the header field is `type`, and PacketBuilder's length field is `size` with `writeByte`/`writeBytes` as its write methods. The status callbacks for starting a command and for operations use `onStatus`. CharacteristicValueHandler now takes a `ResultCallback` and finishes it with `onComplete2`. The device-session lookup in UuidUtils is now `getOrCreate`. MultiDelegate's call into `sendPrepareCommand` now uses `toByteArray`, so the prepare path is being realigned throughout.

I'm going to adopt the new names directly rather than adding shims or aliases under the old names in the collaborators. The other classes have already moved to the new vocabulary, so keeping the old names alive would only leave two spellings of every member. `readTetheringKey` has to change its parameter type to `ResultCallback`. The `CharacteristicValueHandler` constructor now expects that type, so passing the old read-callback type would no longer type-check. The early return then calls `onComplete2` instead of `onDone`. That matches how the handler finishes the same callback once a value arrives, so both paths end through one method.

The work has to stay a pure rename. Nothing changes in the comparison against 48, the order of writes into the prepare packet, the point where the counter is reset relative to key derivation, the one-byte capacity check before writing at `size`, or the status values 39425 and 0. `getOrCreate` reads as if it might never return null. I'll keep the existing null check anyway, because it does no harm, and whether the lookup can still return null needs a look in UuidUtils. The parent's `readTetheringKey` signature probably also changes to `ResultCallback`; otherwise the override won't match, and that has to be confirmed.

Other callers of `readTetheringKey` must now pass something implementing `ResultCallback`. CallbackAdapter now implements that interface and its `onComplete2` moves a `BrokerSession` forward, so it is likely one of them. Any remaining caller that passes the old read-callback type will need updating too. The k_2 and h1_2 helper calls keep their names, and I'm leaving them alone.

A test should pin the behaviour so the rename can't drift. `encodePayload` with header type 48 should return the identical array. Appending an identifier byte should put it at the old `size` and increase `size` by exactly one. `sendPrepareCommand` should leave the counter at 0 and call the delegate once with status 0. `prepareOperation` should report 0 through `onStatus`. `readTetheringKey` with no key characteristic should leave `tetheringKey` null and call `onComplete2` exactly once.